The input field item opens its editor through the editor registry. The other page items (special tool, overlay tool, SWF widget, and the default on Page) are moving to panels hosted by the main card panel. The input field should open the search panel from that shared host, so every item draws its toolbar editor from one place.

Right now InputFieldItem.getEditor() returns EditorRegistry.getInstance().getInputFieldEditor(). I am moving the sibling items off EditorRegistry at the same time. SpecialTool, OverlayTool, SwfWidget and Page's default branch will all ask MainCardPanel.getInstance() for a specific panel instead. InputFieldItem needs the same treatment, or it becomes the last caller tied to the registry. For an input field the search panel is the natural fit, so getEditor() will return MainCardPanel.getInstance().getSearchPanel(). The import changes from EditorRegistry to MainCardPanel, and the method's ToolBarPanel return type stays as it is.

I am not adding an input-field-specific accessor to MainCardPanel. Each item maps to an existing panel getter instead. What still needs a look is whether any other classes import EditorRegistry before it can be dropped. A test should check that getEditor() returns the same instance as MainCardPanel.getInstance().getSearchPanel().